On the life services screen, picking a category and then narrowing by area loses the category. For example, after choosing "休闲" with "全部" on the right, the list correctly shows only the leisure businesses. But choosing an area (黔西南, then 兴义) brings back businesses from every category instead of just the leisure ones in that city. The area filter should apply on top of the category the user already chose, so combining both pickers gives the intersection. There should also be an automated test that covers choosing a category and then an area on this screen.

In ShengHuoActivity the category popup is driven by the inner listener LeftCat. It declares its own private field `lefedata`, and the left-category selection is stored there. The area listener builds its business query from the activity's state, not from anything inside LeftCat. So the left category the user chose probably never reaches the field the area query reads. Because the inner field shadows the outer one, the area request goes out with no category, or a stale one, and the list fills with every category again.

The smallest fix is to drop the private `lefedata` from LeftCat. Its assignments then resolve to the activity's field, which I expect the area and right-category paths already read. That needs checking before I rely on it. I prefer this to passing the category into the area listener explicitly or re-reading it from the popup adapter. Those options would add a second source of truth for the selection. The shadowing is the actual defect.

The existing BusinessTest tests cover one filter at a time, so I want a test that chains both. It should start ShengHuoActivity with the "16" module. It must wait until the initial data has fully arrived: the "兴义快餐店" row, children in ScrollLayoutTest, and a click listener on `nearby`. Otherwise opening the area popup early would test nothing. Next it opens `sort`, picks left_cat position 2 ("休闲") and right_cat position 0 ("全部"), and waits for "万峰林茶馆". Then it opens `nearby`, picks plistView position 1 (黔西南) and city position 1 (兴义). The key assertion is that the list still contains "万峰林茶馆" and has exactly 1 item. Checking the row alone would also pass if every category came back.

To drive the popups I'll add a small helper that finds the AdapterView inside the latest popup's content view. It calls performItemClick with a view from the adapter, so the real OnItemClickListener runs with a proper position. The area click runs straight after the category result lands. That ordering is the scenario that was broken before.